Coroutine launches in the screen callbacks go through opaque helpers: v5.F_2.w with magic arguments, Q_2.k for a view model's scope, and A5.e_2 as the scope type. None of this says what it does, and the code is hard to read and maintain. The callbacks should use the standard kotlinx.coroutines and lifecycle APIs directly and behave exactly as they do now.

Today ScreenCallbacks starts the image import by passing Q_2.k(memberDetailsViewModel) to v5.F_2.w, along with null, an ImportImagesCoroutine and the literal 3. In the pager branch it also casts the incoming scope to A5.e_2. From how these are used, Q_2.k probably yields the view model's lifecycle scope. F_2.w probably acts as launch, with null as the context and 3 as a default-arguments mask, so it should mean an empty context and default start. I want to write that intent out. I'll call memberDetailsViewModel.viewModelScope.launch, passing the coroutine object as the block. I also need an explicit cast to suspend CoroutineScope.() -> Unit, since the coroutine class is probably a Function2 rather than a Kotlin suspend lambda. The scope cast becomes CoroutineScope. After that the Q_2 import is no longer needed.

This has to be done together with every other caller that takes or launches on A5.e_2. That includes DeferredActions, SwitchingLambda and LoadFamilyAction. The Java tutorial actions need it too, and there I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java has no default arguments. A mixed state would break the casts where a scope gets handed across. The toast still shows straight after the launch, before the import finishes. A test should confirm that a non-empty URI list starts the import in the view model's scope and shows a toast giving the URI count, and that an empty list does neither.